The market quotation chart presenter no longer fits the code around it. Callers on the market screens, and the tests being written for them, name the chart request's arguments as the chart-data live data, from and to. The presenter's loadChart uses other parameter names, and the way it passes the shared stack-trace error consumer probably no longer matches how that consumer is declared now. Loading a chart should keep working unchanged: same request, same log lines, same live-data update.

Today loadChart takes livedata, fromTime and toTime. It builds a default-locale SimpleDateFormat held in a Ref.ObjectRef and logs the history request URL and the formatted from/to times. It then calls getMarketHistory(symbol, fromTime, toTime, resolution) through SchedulerTransformer and bindUntilEvent, and subscribes a QuotationChartConsumer with a bare PrintStackTraceConsumer for errors. Callers that use named arguments (chartDataLiveData, from, to) probably fail to compile against these names. The error consumer also seems to be reached through its INSTANCE field now, in the same way AssetSymbols.INSTANCE is used elsewhere. I could add an overload or adapt every call site instead. But renaming the parameters in this one place is the smallest fix, and it leaves the call order and the behaviour alone.

So I rename the parameters to chartDataLiveData, from and to, and pass them through to the logging, to getMarketHistory and to QuotationChartConsumer. I pass PrintStackTraceConsumer.INSTANCE as the error handler. The logged URL keeps its literal "&toTime=" query key, now filled from to, so the log text stays as it is. The doc comment still says livedata and should follow the rename; I will check that. A test should pin down three things. The service gets symbol, from, to and resolution in that order. A successful response reaches the given live data as a JSON string. On an error the live data is left as it was.